The home screen has two problems. When a user switches tabs quickly, a slow response for the earlier tab can arrive after the newer one and replace the list with the wrong tab's articles. Also, location updates stop when the screen goes to the background and never resume on return, so location stays stale. The list should show only the current tab's rows, and location should restart on return.

In articlesList the request is built with the current `type`. The callback then applies rows whenever `data.getType() == 1`, and nothing checks which tab the request was for. If the user switches tabs while a request is still running, its late response fills the adapter with the earlier tab's rows. To fix this I capture `type` into a final local before the call and require it to still equal `type` when the result arrives. I keep the pull-to-refresh stop outside that check, so a stale response still ends the spinner. A sequence number or cancelling the old request would also work. The captured type is the smallest change, and it matches how the list is keyed. One edge case is switching away and back to the same tab: both responses then match, and the last one to arrive wins. That is acceptable because both carry the same tab's data.

onPause stops location and banner turning, but onResume restarts only the banner. The javadoc says so outright. I add a null-guarded `mTempAmapLocationHelper.startLoaction()` in onResume and update the comment to match. The file-info screen gets the same pause/resume pairing.

Tests should pin down two behaviours. A response arriving after a tab switch must leave the list untouched. Resuming after a pause must restart location.